Markup tokens for line-based markup (heading underlines, list markers and the like) can't yet be treated as block parsers, so the registry can't ask a token whether a line opens it or whether a character can start it. Line tokens should answer those questions with their own parsing rules. They should also share indentation and covered lines with every other block kind, not keep private copies.

LineToken is a ParseNode that reads a line through its abstract tryParse and isMarkerChar. It also keeps its own indent field, its own lines list and a getIndent accessor that getIndentWidth calls. ParseNode is moving onto BlockParser, which asks every block whether it matchesAt a position and whether a char isStartChar. ParseNode answers false to both and leaves it to the kinds that read lines to override. For LineToken the natural answers already exist, so I route matchesAt to tryParse and isStartChar to isMarkerChar. I don't rename the abstract methods, so every concrete token class stays as it is.

With BlockParser as an ancestor, LineToken's own indent and lines would probably hide same-named state on the base. Code working through the base type would then read different values. I drop them and the local getIndent, and getIndentWidth relies on the inherited getIndent. I still need to check that it counts tabs to the next multiple of four, as the old comment said. The ArrayList import goes, because tokens uses the qualified name. A test should pin down that a concrete token's matchesAt and isStartChar agree with tryParse and isMarkerChar. It should also check that getIndentWidth reports the indent set through the base.